Local variables that hold the empty base modifier are declared with the concrete companion type instead of the general Modifier type. This ties the UI code to the companion's concrete class and probably fails to compile once the companion is exposed only as a plain Modifier. They should be typed as Modifier.

In SeasonCalendarKt, two composables read ModifierCompanion.companion into a local named companion that is typed as ModifierCompanion. The only use of that local is as the starting point of a chain: SizeFactory.fillMaxWidth, followed by a background or clipBounds call. Those helpers presumably accept any Modifier. The concrete type adds nothing, and it is probably what stops this code from compiling if the companion field's declared type is Modifier. I could add a cast or keep the companion's concrete type visible, but widening the local's declared type to Modifier is simpler. It keeps the same object at runtime and does not change behaviour.

The same pattern appears in many other lambdas and helpers, such as SharedUtils, LambdaDispatcher and ProgressDefaults. Each one needs the same retyping, including final locals and locals passed to composer.changed. If any local calls a method that exists only on the companion, it will break, so that still needs a check. The test is a clean build, with layouts that render exactly as they do today.